The database helpers in MultiTaskCallable rely on opaque short-named imports such as D0.c_2, G0 and y0 instead of the standard Room and SQLite types. The code should read in terms of the real Room utilities, so that reviewers can check query-building and binding logic without guessing what each helper does.

Today MultiTaskCallable builds an IN-style statement. It appends one placeholder per list element with c_2.h(list.size(), newBuilder), closes the parenthesis, compiles the text through the RoomDatabase held by the WorkerAdapter, and then binds each element starting at index 1. The name c_2.h reveals nothing. c_2.h clearly plays the role of StringUtil.appendPlaceholders, but its arguments are in the order (count, builder). So I am switching the imports to androidx.room.util.DBUtil and StringUtil, androidx.sqlite.db.SupportSQLiteStatement, and androidx.room.RoomDatabase and RoomSQLiteQuery, matching what the other DAOs are moving to.

The easy mistake is the argument order. appendPlaceholders takes the builder first and the count second. The invariant in the comment must still hold: the number of placeholders equals list.size(), so the binding loop lines up. An empty list gives "()" just as it did before. A test should compile the statement for lists of several sizes, including zero and one, check the placeholder count, and confirm that each element binds to its 1-based slot.